In the home page list adapter, tapping a row's red-packet control crashes the app with a NullPointerException if no red-packet click listener has been set. Screens that don't handle red packets should let the tap do nothing instead of crashing.

Every click handler in the row's view holder passes getAdapterPosition() to a listener supplied from outside. None of them check for null, and the comment above them says every setter must be called before a row can be clicked. The red-packet handler calls onHongBaoClickListener.onClick directly, so any caller that never sets that listener crashes on tap. The red-packet action is probably optional for some hosts of this adapter, so that caller-side contract is too strict for this one listener.

I'm adding a null guard only around onHongBaoClickListener and updating the comment to say it alone may stay unset. The other handlers (like, pin and the rest) keep their contract: a missing listener there probably points to a wiring mistake and should still fail loudly. A test should show that tapping the red-packet view with no listener set neither crashes nor calls anything, and that the listener, once set, receives the adapter position.